Overhead chat text, hitsplat numbers and the overhead label width checks are broken because the font behind them is never built properly. When a font group finishes loading, the font object is fed unrelated static values instead of the glyph metrics the loader just produced. The drawing code also calls text methods whose names and alignment do not match what the font class provides. I want fonts built from the loaded glyph data. Overhead text and hitsplats should draw centred over the actor, and the scrolling effect should stay left-aligned inside its clip, so in-game text appears in the right place.

Once its group has loaded, the font-construction path in SceneRenderer3 passes MenuBuilder.textStyle, ClientUtil.outputBuffer, client.canvas, GameConstants.scale and LruCache.size to the Canvas2 constructor. Only outputBuffer has anything to do with glyphs. The Canvas2 constructor now takes per-glyph x offsets, heights, widths, y offsets and pixel rows, in that order. It derives each glyph's advance as offsetX plus width, and it takes lineHeight as the largest offsetY plus height. The other arguments are not glyph data, so the font they produce cannot be right.

The glyph data lives in the same static arrays that the sprite loaders read. In ObjectDefinition2, Background.loadSprite and SpriteLoader.loadSpriteGroup, heights come from ClientUtil.outputBuffer, widths from client.spriteWidths, offsets from Buffer.spriteOffsetsX and SpriteMetrics.spriteOffsetsY, and pixels from IndexedSprite.spritePixels. So the fix is to pass Buffer.spriteOffsetsX, ClientUtil.outputBuffer, client.spriteWidths, SpriteMetrics.spriteOffsetsY and IndexedSprite.spritePixels, matching the parameter order exactly. Heights and widths are both int arrays, so swapping them would still compile and silently break every advance. CacheArchive.clearSharedStatics nulls these statics once a load is done. Canvas2 keeps its own references to the arrays rather than reading the statics later, so it stays valid after a clear. I still want to check what CacheArchive.clearCache(44), which runs right after construction here, actually clears.

The second problem is the call sites. The code calls measure, drawText, drawTextBold and a four-argument drawString on PlayerInterface.drawer and ObjectModel.font. Canvas2 offers width for measuring, drawCentered, drawRight, and a left-aligned drawString with and without a shadow flag. For the overhead label hit slot, the half-width stored in OverheadText.slotHits needs width(a.label) / 2. Plain overhead text is positioned at TileRenderer.selected, which is the actor's screen x. In the Colors.mode != 0 branch and the slotIds 0 branch, drawCentered is what puts it over the actor. The same applies to the hitsplat text drawn on ObjectModel.font, which is centred on the splat. I still need to confirm that ObjectModel.font is a Canvas2 or at least exposes drawCentered with this signature.

The scrolling effect for slotIds 4 is the case that must stay left-aligned. The comment explains that the text scrolls through a 100-pixel clip around the label, with wave2 computed from width(text). The x passed is TileRenderer.selected + 50 - wave2, which is already a left edge. Centring it again would shift the scroll by half the text width, so this call uses drawString, not drawCentered. The slotIds 5 branch, which moves the text vertically by idk, stays centred. Both branches end with a Canvas3 clip reset, and I am switching restoreClip to resetClip to match what Canvas3 exposes. That name needs a check against Canvas3 itself.

A few edge cases matter. Canvas2.charWidth masks with 0xff, and drawString reads text.data[i] & 0xff, so bytes above 127 index correctly and do not go negative. lineHeight is the tallest glyph extent, and drawString subtracts it from y. That means the shadow pass at baseY + 1 and the main pass at baseY keep their existing one-pixel relationship. Any other callers of the old method names elsewhere in the project will need the same renaming.

A test should build a Canvas2 from small known arrays. It should check that each advance equals offsetX plus width, and that lineHeight is the maximum of offsetY plus height. It should check that width returns the sum of advances and that drawCentered starts at x minus half that width. For the scroll path, it should check that drawString starts exactly at the given x. Finally, it should confirm that clearing the shared statics after construction leaves the font usable.